The remark-name field's 30-GBK-byte limit is miscounted. When the user replaces selected text, or the IME supplies a composing span, the limit counts text that is about to be removed. Valid edits near the limit are then rejected. Only the text that will actually remain should be counted.

Today the InputFilter on etRemarkName measures the field's whole current text, read straight from the EditText. It adds the byte length of the entire source CharSequence and rejects the edit if the sum exceeds 30. That ignores the filter contract. The range dstart..dend of dest is being replaced, so those characters will not survive. Also, only source between start and end is the incoming text. Selecting a few characters and typing over them at the limit gets rejected, and so does an IME reworking its composing text. A source with extra context around start..end also inflates the count.

I'll compute the remaining text as dest with dstart..dend removed, and take only source.subSequence(start, end). I use dest and not the view's text because dest is what the framework hands the filter. The over-limit branch may also need to respect start/end when it trims, and that still needs a look. Tests should cover replacing a selection at exactly 30 bytes, mixing Chinese (2 bytes) and ASCII, and a non-zero start in source.